The claim-response path in the email-binding screen passes its result around under the vague parameter name `obj`, both in the activity's response handler and in the anonymous callback's `onSuccess`. Readers have to work out what it holds. The name should say that it is the server result, with no change in behaviour.

`onClaimResponse` takes an `Object obj`. It hides the wait dialog, and if the value is a `Response_50058` it sets `RESULT_OK`. Then it either shows the gift view when `canGetRewards` is true or closes the page. A null result only hides the dialog. The anonymous callback's `onSuccess(Object obj)` looks up the activity through a weak reference, bails out if `ActivityChecker.isInvalid` says so, and otherwise forwards the value. The generic name says nothing about the content, so I'll rename the parameter to `result` in both places and update the null check, the `instanceof` test, the cast and the forwarding call to match.

This is purely a rename of local parameters. Since `onSuccess` is an override, only the parameter name changes, not the signature, so the callback interface and other callers probably need no edits. I'll leave the redundant null check next to `instanceof` in place to keep the change minimal. No test is needed beyond confirming that the activity still compiles and the claim flow behaves the same.